The outer-xml helper still expects the old reader type, while the rest of the XML reading code now shares one forward-only reader wrapper, including the new element reader used for OpenXML parts. Callers holding that wrapper cannot get the outer xml of the current token. The helper should accept that wrapper and give the same results as before: `name="value"` for an attribute, the text for text-like nodes, the serialized element for a start element, and an error for anything else. Attribute values should still be normalised before they are written.

`readOuterXml` takes an `XmlReader` and asks it `isInAttribute`, `getLocalName`, `getText` and `getEventType`. On an attribute it returns the local name and the quoted text, so the prefix is dropped. For CDATA, CHARACTERS, ENTITY_REFERENCE and SPACE it returns the text. For any event other than START_ELEMENT it throws an `XmlException` that includes the event type. The new wrapper `zzj` holds one `XMLStreamReader` plus a depth and an attribute index. It exposes the same information under different names: `zzcInternal` gives the event type, and `zzeInternal` gives the local name and is attribute-aware. `zzkInternal` probably returns the text in the same attribute-aware way, but I still need to confirm that. `isInAttribute` is package-private and final, so this class has to sit in the same package as `zzj`; it probably does, but I should check.

I am changing only the parameter type and the accessor calls, and leaving the branching and messages alone. The simpler route of keeping the old reader type would force callers such as the OpenXML element reader to hold two cursors over one stream. In the attribute-writing helper, every non-null value still passes through the normalising helper, which I now reach as `Values.write` instead of the old name in the `zza` subpackage. Null values still write no attribute.

Every caller of `readOuterXml` has to pass the wrapper, and so does any remaining reference to the old normaliser name. Tests should cover these cases:
- A prefixed attribute yields `local="value"`.
- Each of the four text-like events returns its text.
- An element round-trips.
- An END_ELEMENT or similar event throws with its event number.
- A null attribute value is omitted.